The logo-wall "more" activity names two of its header views `backButton3` and `titleView5`. The numeric suffixes say nothing about what the views are, and they do not match the sibling fund "more logo" activity, which uses a different numbered scheme for the same back image and title. Anyone reading or editing the edit/confirm/cancel toggling has to map those numbers back to layout ids in their head. Both screens should name these fields after what they hold, and use the same names for the same views. Behaviour must not change.

Right now the activity finds `R.id.action_back` and stores it in a field called `backButton3`. It stores `R.id.action_title` in `titleView5`. In onClick, the edit branch hides the back image and the edit button, shows the sure and cancel buttons, and sets the title to `TITLE_EDIT`. The sure and cancel branches undo that and set the title back to `TITLE_ALL`. The sure branch also calls `presenter.saveEdit()`. The logic is fine. The trouble is only the names: a "3" and a "5" tell a reader nothing, and the field is an ImageView even though it is called a button.

I'll rename `backButton3` to `backImageView` and `titleView5` to `actionTitleView`. `backImageView` says what the field actually is. `actionTitleView` matches the `action_title` id it is bound to. I could instead name them after the other id, something like `actionBackView`, but the sibling fund activity is being moved to these exact names too, replacing `backButton4` and `titleView6`. Using one vocabulary in both places makes the two near-duplicate onClick handlers easy to compare side by side.

This is a pure rename of two private fields. Every use sits in this file: the declaration, the findViewById assignment, the setOnClickListener call, and the visibility and setText calls in the three onClick branches. I need to rename all of them together, or the class won't compile. I'll leave the raw visibility literals 8 and 0 alone, even though the other activity uses `View.GONE` and `View.VISIBLE`. Converting them is a separate cleanup, and keeping this change to names only makes it easy to review. The presenter calls stay as they are. That includes the comment noting that setPresenter3 can replace the presenter.

There are no real edge cases, since nothing outside the class can see these private fields. One thing still needs a look: any reflection or other tooling that refers to fields by name. That is probably none. In the fund activity, the comment that explains why the title view must be assigned in initViews mentions the field by name, so its wording has to follow the rename there.

The compiler covers most of the risk. For a test, I'd want an instrumentation or UI check that tapping edit hides the back image and shows sure and cancel with the title "编辑". Tapping sure or cancel should restore the back image and set the title back to "全部功能". That pins down that the renamed fields are still bound to the right views and keep toggling as before.